Several account and order calls (update user info, change phone number, reset, set and change password, verify code, bind phone, bind WeChat and check order) are pinned to one fixed backend host. Every other call follows the base URL the app is configured with. So when we point the app at a different environment, these calls still go to the old server, and moving hosts means editing each of them by hand. All of these calls should go to whatever backend the app is configured for, just like the rest of the API.

Most methods in RetrofitAPI declare a path that starts with a slash, such as "/api/app/v1/acc/userLogOut" or "/api/app/v1/article/detail". Retrofit resolves those against the base URL of the Retrofit instance. A handful of methods are different: updateUserInfo, changeTel, resetPwd, setPwd, verifyCheck, checkOrder, bindTel, bindWechat and changePwd. Their @POST annotations hold a full absolute URL. Retrofit uses an absolute URL as-is and ignores the base URL, so these calls always reach the same fixed host no matter how the client is built.

That split is the cause of the problem. Changing the base URL moves every call except these nine. Those nine keep talking to one server, so sessions, tokens or test data can drift between the two backends. The comment above changePwd already admits the cost: that host has to be updated by hand in each of these methods.

The fix that fits the file is to give these nine methods the same slash-prefixed relative paths as their neighbours. I considered other routes. Moving the host into a shared constant would still tie those calls to a separate host from everything else. A per-call @Url parameter would change method signatures and push host selection onto every caller. Neither is needed if these endpoints really live on the same backend as the rest of the API. I'd like to confirm that before relying on it. A leading slash resolves from the root of the base URL's host and drops any path segment in the base URL. That matches what the other methods already do, so behaviour stays consistent.

Other things need attention too. The javadoc on changePwd describes the hardcoded host and lists the methods that share it. Once the calls are relative it no longer holds, so it should be rewritten or removed. The configured base URL itself, and any per-environment build settings, probably need a look. Any interceptor or callers that assumed these calls went to a specific host should be checked. Callers keep the same method names and Map bodies, so call sites should not need to change.

A test should build the API against a mock server's base URL and call each of the nine methods. It should assert that each request lands on that server with the expected path, such as /api/app/v1/acc/changePwd and /api/app/v1/topic/checkOrder. A second check with a different base URL would pin down that no method is still bound to a fixed host.